Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare API numbers such as 23, 33, 21 and 18. These are hard to read and easy to get wrong. The checks should state which Android release they mean, with no change in behavior.

In RegiestNewActivity.initView, the scroll listener on nsvMain is attached only when SDK_INT is at least 23. The number is correct, but it does not say that it means Marshmallow, which is the release that added View.OnScrollChangeListener. I use Build.VERSION_CODES.M instead. That constant equals 23, so the >= comparison and the branch behave exactly as before. I prefer it to a comment or a local constant because the platform constant already exists and lint understands it. The same swap applies in the other files: TIRAMISU for 33, LOLLIPOP for 21 and JELLY_BEAN_MR2 for 18. In each one I keep the original operator, including the strict > in AnnouncementActivity.

This is a readability change, so no new test is needed. I only need to confirm that the project still builds. It is worth a quick search for any other bare SDK_INT numbers that should be converted the same way.